MainScreenTest's setup clears the event bus's subscriber map so that screens left over from earlier tests stop hearing events. Events already queued for dispatch can still reach those old screens in a later test, which makes tests depend on each other. Each test should start with a bus that has no subscribers and no pending events, as in a new process.

Today setUp calls TestSupport.newProcess() and then, by reflection, clears the Otto Bus's handlersByType map on EventBus.getInstance(). The bus keeps more state for the life of the process than that. It also holds eventsToDispatch, a ThreadLocal queue of events that are waiting to go out. An event posted near the end of one test can stay in that queue. It is probably tied to a handler from a screen that was never destroyed, and the next post on the same thread would flush it into the new test. Clearing only the handlers leaves this path open.

So I will also reach eventsToDispatch by reflection. I take the current thread's queue from the ThreadLocal and clear it. That covers only the calling thread, which I take to be the test thread where posts happen. This matches how the handler map is already cleared here. TestSupport is also starting to clear handlersByType and producersByType, so keeping this extra queue clear local to this test is consistent, and I update the comment to say both things. A good check is a test where the old screen's handler never fires after setup.